Closing the response in SupportRequest (and the export stream in ShareExportAction) goes through an unclear helper, I3.d_2.x, in a merged widget holder class. The resource should be closed by a call that plainly says what it does. The holder should then lose the close helper and keep only the widget-related names.

Right now SupportRequest reads the response body into text, using "" when there is no body. It closes resp through I3.d_2.x. On a throw it passes the exception, and on success it passes null. That helper is a one-line static wrapper that only calls kotlin.io.CloseableKt.closeFinally. It lives in a holder that is otherwise an icon cache and widget names, so the name x tells a reader nothing. The fix is to call CloseableKt.closeFinally directly. I will not add a better-named local helper, because the library function already says what it means.

Behaviour stays the same. A close failure is still added to the original throwable, and the success path still closes with a null cause. ShareExportAction uses the same helper for its stream, so I switch it too, then delete x and the Closeable import from d_2 and update its doc comment. Before deleting x, I still need to search for any other callers. A test should check that resp is closed on both paths and that an exception thrown while reading the body is rethrown unchanged.